Every connect overwrites the driver's static CharacterSet, Collation and ServerName. A connection that reads them after another connect has started can end up with the other connect's character set, collation or server name. Each connection should keep the settings from its own connect attributes.

Today the driver's connect path writes CharacterSet, Collation and ServerName into static fields. SqlbaseConnection then copies those statics and also uses SqlbaseDriver.Collation directly when it sets database parameter 3053. If a second connect lands between the driver reading the attributes and the connection copying them, the connection gets the other connect's values. The charset fallback has the same problem. It runs only when the static CharacterSet is null, so if another connect sets it between this connect's write and the check, a connect with no characterset property never gets a default put into its connAttrs.

My fix is to make connAttrs the single source of truth. The driver checks connAttrs for CHARACTERSET, and when it is missing it writes the platform encoding into connAttrs. The statics still get written, so anything else that reads them probably still works, though that needs a look. SqlbaseConnection reads all three values from connAttrs and passes its own Collation to setDatabaseParameter. A test should first open and close another connection. It should then build a SqlbaseConnection directly with explicit properties and check that getCharacterset, getCollation and getServerName return exactly those properties.